Status events recorded without extras cannot be read back. When there is no extras Bundle, the writer ends the line right after the status field, and the reader rejects that four-token entry as malformed and returns null. Every status event written to a trace should survive a round trip, whether or not it carries extras.

Right now the writer appends the serialized extras Bundle and its trailing ';' only when extras is non-null. Without extras the status line has four tokens. The reader's deserializeEntry expects a fixed token count for status entries and its doc says that four-token case gives null. So the trace loses those events. I could teach the reader to accept both shapes, but then the format has two variants forever. It is simpler to always write a Bundle, an empty one when extras is null, so every status line has the same fields. The reader's comment about four-token entries then goes away. Old traces written before this will still fail to parse, which I accept.

While I'm in serialize, the Parcel from Parcel.obtain() is never recycled. I'll recycle it in a finally block so it goes back to the pool even if writeToParcel throws.

A test should write a status event with null extras, read it back, and get a non-null event with empty extras.